The food problem panel presenter uses a bare single-letter variable, `l`, for three different lists. It is the incoming food list in `setProblemFoodList`, the previously saved selection in `showFoodProblemPanel`, and the list being built for saving when the panel is hidden or confirmed. Because `l` is easy to misread as `1` and says nothing about what the list holds, the matching and saving logic is hard to follow and easy to get wrong in review. Please give each of these lists a descriptive name. Behaviour must stay exactly the same.

Right now the presenter reuses `l` in four places for three different things. In `setProblemFoodList` it is the parameter that gets stored in `mFoodList` and passed to `mAdapter.setNewData`. In `showFoodProblemPanel` it holds what `getPresenter().getSelectedProblemFoodList()` returns. That is the saved selection, which is matched by `equals` against `mFoodList` to rebuild adapter positions. In `hideFoodProblemPanel` and in the confirm path it is a fresh `ArrayList` filled from the selected indexes and handed to `saveSelectedProblemFoodList`. A reader has to work out which list is meant from context every time. In `showFoodProblemPanel` the nested loop compares items from `l` with `mFoodList.get(i)`, so it is not obvious at a glance which list is the source of truth and which is the saved copy.

I want each name to describe the list's role. The parameter becomes `foodList`, because it is the full list being shown. The value read back in `showFoodProblemPanel` becomes `savedFoodList`, which matches the comments there about reapplying the saved selection. The lists built before saving become `selectedFoodList` in both places, since they gather what the user has selected. I keep both building loops as separate code and only rename the variable. Merging them into a shared helper would change the structure, and that is not what this task asks for. Each builder is local to its own method and block, so giving both the same name causes no clash.

Nothing about control flow, conditions or calls changes. The guard `mFoodList != null && savedFoodList != null && savedFoodList.size() > 0` keeps the same meaning. The early `return` after the toast when `getOrderGoodsProblem()` is empty still aborts before any save. The confirm path still saves and then calls `hideFoodProblemPanel()`, which repeats the check and saves again, as the comment there says. The field `mFoodList` keeps its name, so I must make sure the parameter does not shadow it. It is called `foodList`, not `mFoodList`, so the assignment `mFoodList = foodList` still writes the field.

Because `setProblemFoodList` overrides an interface method, renaming its parameter does not affect callers or the interface contract. Java matches overrides by signature, not by parameter names. I should still check that no reflection or annotation in the project depends on that parameter name, although that is unlikely. No other file needs to change, and each rename stays inside its own method.

A test should pin down that behaviour is unchanged. After `setProblemFoodList`, the adapter receives the same list. `showFoodProblemPanel` restores the positions of saved items that have an equal entry in the current list, and leaves the selection alone when the saved list is null or empty. Hiding with one selected item that lacks problem text shows the toast and saves nothing. Hiding or confirming with valid selections passes exactly those adapter items to `saveSelectedProblemFoodList`.